Building a slot from a supervisor slot's indicator meta throws away the slot's identity. Today the result is always an unsaved slot named after its first indicator, even when the meta carries the slot's id, its group (supervisor) id and its own title. Slots rebuilt from saved meta should keep their id, group and given title, so they can be recognised and updated as the existing slot.

Right now `DataSlotBean.create(SupervisorSlotIndicMeta)` returns null for a null meta. Otherwise it makes a fresh bean, copies each `IndustryMetaData` into a `DataDetailBean`, and, when any indicators exist, sets the title to the first indicator's name. It never reads the slot id, supervisor id or title from the meta, so every slot built this way looks new and unsaved, even when the meta describes a slot that already exists.

I will copy `slotId` and `supervisorId` only when `hasSlotId()` and `hasSupervisorId()` report them. That way a meta without ids still yields an unsaved slot, and callers that rely on that keep working. For the title I set `meta.getTitle()` first and keep the first-indicator fallback only when `!meta.hasTitle()`. A meta that explicitly carries an empty title therefore keeps it empty rather than being renamed. I will update the Javadoc to match. Tests should pin down four cases: ids present and absent, title present (including empty) and absent with indicators, an empty indicator list, and null meta. Callers that build unsaved slots, such as the new-slot paths, probably still need a look.